In the coach list, a coach whose star level is not exactly "1" to "5" (for example "05" or " 5") can show another coach's stars when rows are scrolled and reused. Such rows should show no stars, so ratings are never misleading.

In getView, the adapter picks a star image by comparing coachBean.getStar_level() as text against "1" through "5". It sets the background of holder.start only when one of those matches. There is no fallback, and the row view is probably recycled through the holder, so a row whose level matches nothing keeps whatever star image the previous coach in that view had. The comment already warns that values like "05" or " 5" match none of the branches. The visible result is a wrong rating rather than a missing one.

I could parse the level as a number to accept more formats, but that changes which values count as valid and adds parsing edge cases. The smaller fix is a final else branch that clears the background with setBackgroundResource(0), so an unmatched level shows no stars. I'll also update the comment to say so. A test should bind a row to level "3", then rebind the same view to a level like "05", and check that holder.start has no background left over from the first coach.